The address picker and several list screens call `setListener` and `setDatas` on their RecyclerView adapters. Those adapters are moving to plain Kotlin properties, so these call sites no longer fit. They should use the property form, and clicking a row and reloading a list must work exactly as before.

Today `NewCertificateApplyAddressActivity` wires up its `CertificateApplyAddressAdapter` by calling `adapter.setListener(...)` with an `RVSearchDealerAdapter.OnItemClickListener`. That listener sends the chosen address back as the "certificateapplyaddressbean" extra. After a reload it calls `adapter.setDatas(datas)` and then `notifyDataSetChanged()`. The adapters probably now expose `listener` and `datas` as Kotlin properties rather than Java-style setter methods. Kotlin callers should then assign them directly: `adapter.listener = ...` and `adapter.datas = datas`. I'm not renaming anything else or adding wrapper functions. Assigning the property is the idiomatic form and stays closest to the old calls.

The same edit has to happen in every other activity that calls these setters, such as `NewBillEmailAddressActivity`, `SelectListValueActivity` and the search and list screens. I should also look for any Java callers still using the accessor names. The order of steps stays the same: `datas` is reassigned, handed to the adapter, and then `notifyDataSetChanged()` runs. A quick check should confirm two things. Tapping an address row still returns that address with RESULT_OK. After a refresh, the list shows the new `info.addressList`.